REST controller tests build entity references through the StudentsData fixture, even when they have nothing to do with students. They should get the reference helper from the academic fixture instead. That keeps test fixtures focused and cuts needless coupling to the students fixture.

Right now RestStudentEducationProgramControllerTest builds its POST body to /api/educationprograms with StudentsData.ref for the courseYear and speciality references. It imports the StudentsData class only for that helper, while still using StudentsData.School to set up departments, bases and students. The reference-building helper belongs with academic data such as course years and specialities, not with students. So I want every test to get it from one place, AcademicData, through a static import of AcademicData.ref.

In this test the fix is small. I add the static import, call ref directly, and drop the plain StudentsData import. The School import stays because School.create and s.student are still in use. The same switch has to go through the sibling tests: enrollment class, the subsidize tests, reward condition and criteria search. The payloads and assertions in this file stay as they are, so the test should still pin down the same education program behaviour. I should only check that AcademicData.ref produces the same JSON reference shape the old helper did.